The loading spinner shown by the base screens during a request cannot be dismissed at all. A user stuck behind a slow request has no way out with the back button. Back should close the spinner, while a tap outside it should still be ignored.

Right now LoadingDialog calls setCancelable(false) in its setup. On an Android Dialog that blocks both the back key and a touch outside the window, so the spinner only goes away when the screen dismisses it. That is the reason back does nothing during a long request. I want to keep outside taps ignored, because a stray touch shouldn't hide the spinner, but let back through. A Dialog is cancelable by default, so I can drop setCancelable(false) and call setCanceledOnTouchOutside(false) instead. That gives exactly that split without any custom key handling. I also update the class comment so it states the new behaviour.

One thing to check is how the base screens handle a spinner the user closes early. When the request ends they will probably still call dismiss. That should be harmless on a dialog that is no longer showing, but it needs a look. They may also need to react to the cancel, for example by abandoning the request, and that should be checked. A test should confirm that back closes the dialog and that a touch outside leaves it open.